The midpoint-of-bounds calculation is written out separately in several entities (locations, buildings, venues), so the results could drift apart. Entities should derive their centre position one shared way. Locations also keep badge placement state that is probably no longer needed and should be dropped.

For polygon geometry, `MPLocation.getPosition` asks `MPPolygonGeometry.getCenter` for a centre and wraps it in an `MPPoint` with the floor index. That helper only averages the south-west and north-east corners of `getLatLngBounds()`. `MPVenue` repeats the same averaging inline, and `MPBuilding` goes through the polygon helper. The midpoint is really a property of a bounds rectangle, so I am putting it on `MPLatLngBounds` and having the location call `getLatLngBounds().getCenter()`. The polygon-only helper can then go. Like the old helper, this does not guard against null bounds, so behaviour on that path stays as it is. A test should check that a polygon location's position is the exact corner average and keeps its floor index.

Separately, `setBadge` stores `badgePosition` next to the bitmap and key, and `clearBadge` resets it. I am removing the field and its getter. The rest of `setBadge` and any callers of `getBadgePosition` need a look so nothing still depends on them. `clearBadge` should still null the bitmap and key.